The attendance screens drive the paging recycler's loading indicator and empty view in mixed ways. Some call setter methods and others use Kotlin properties with different names, such as isLoadingEnabled versus loadingEnabled. The callers should use one consistent property-style API for the loading state, loading-enabled flag and empty view, so the attendance module builds and reads the same throughout.

In AttendanceFragment, the loaders are switched off once an adapter exists by calling setLoading(false) and setLoadingEnabled(false) on the recycler. The empty layout is attached with setEmptyView. Elsewhere, AtdViewUserListActivity and AttendanceFragment2 already assign loading and isLoadingEnabled (or isLoading) as properties. PageScrollListener calls getLoading(). The recycler class now exposes these as plain Kotlin properties named loading, loadingEnabled and emptyView. So I switch every caller to assign those properties rather than keep Java-style accessors or the is-prefixed names, which probably no longer resolve.

In this fragment the change is mechanical. The null checks on recycler and the adapter != null guard stay as they are, so behaviour shouldn't move. I only swap the calls for assignments. The same edit is needed in AttendanceCallback, AtdUserListActivity, AtdViewUserListActivity, AttendanceFragment2 and PageScrollListener. A test should pin down two things: after disabling, loading and loadingEnabled both read false, and emptyView holds the given layout.